The clock view that rotates hour and minute hands is hard to read. It has redundant casts when looking up its child views. The method that animates a hand has a vague name. A local variable name is misspelled. The positioning routine keeps temporary copies of the target angles for no clear reason. Tidy this up so the code is easier to maintain, while the hands animate and chain from one call to the next exactly as they do today.

In init, the three child views are fetched with explicit (ImageView) casts. findViewById is probably generic under the project's compile setup, so the casts add nothing. The compile SDK still needs a check to confirm that assigning the result straight to the ImageView fields builds. In getHourHandPos the offset variable is misspelled as minuteOfset. It also casts the literal 60 to float, which is unnecessary because m is already cast, so the division stays in floating point and 3:30 still gives 105 degrees. The animating method, doAnima, is public and says little. I am renaming it rotateHand, which describes what it does. Since it is public, I need to search the project, including layouts or other classes, for callers of the old name.

In takePosition, tempHour and tempMinute capture getHourHandPos() and minute * 6 before the animations. They are then assigned to currentHourPosition and currentMinutePosition afterwards. I can recompute those values at assignment time instead. Starting an animation does not touch hour or minute, so the recomputed values are identical and the next call still starts from the previous target. The existing comments about chaining keep their meaning.

None of this should change behaviour. A test should pin down that getHourHandPos returns 105 for 3:30. It should also check that after two successive takePosition calls, the second animation starts at the first call's target angles rather than at zero.